The game details screen decides what its download button shows and does from bare numbers 0 through 8 in the game's status field. The same numbers are repeated in the game list adapter and the main child fragment. Nobody reading these switches can tell which number means downloading, paused, installed or "no Android download yet" without tracing the download code. That makes mistakes easy when states are added or handled. I want each state referred to by a readable name shared across these screens, with every button label, colour and click action staying exactly as it is today.

Right now GameDetailsActivity branches on game4db.status in two places. The first is the method that styles btn_status and the progress bar. The second is the click handler that plays, pauses, queues, installs or cancels. Both use integer literals. The styling code also assigns 8 to the status when androiddownload is empty, and the comment above it speaks of "status 8". The click handler maps 6 to playGame, 1 to pauseTask, 2, 0 and 5 to addTask, 3 to the installer, and 7 to cancelTask. GameListAdapter and MainChildFragment repeat the same literals. MainChildFragment checks for 6 when it logs an update.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head. Because three classes read and write the field independently, the values could drift or be misread. I want one shared set of names, imported wherever the status is inspected. I'll use a Status holder in com.zenvono.helper.constants next to DataInterface and IMessageSender. Its names follow what each branch does: BEGIN (0, "下载"), DOWNLOADING (1, percent shown), PAUSEING (2, "继续"), COMPLETE (3, install on click), INSTALLING (4), NEED_UPDATA (5, re-queue), INSTALLED (6, play), WAITING_IN_QUEUE (7, cancel on click) and FORESHOW (8, the no-download case).

The obvious alternative is an enum, but status is an int field on Game4DB, and it is probably persisted and compared as an int elsewhere, such as by the DownloadManager and the DB observer. A Java switch over an int needs compile-time constant case labels. Converting to an enum would mean changing the entity, its storage and every writer of the field in one go. Plain static final int constants keep the field type, the stored values and every switch structure intact. They only swap literals for names. That keeps the change a pure readability step with no risk to saved data.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a case label silently routes to the wrong branch. Two labels with the same value would not compile in one switch, but that only protects within a single switch. It would not catch a swap between, say, COMPLETE and INSTALLING. The assignment on an empty androiddownload must use the same FORESHOW constant the switch tests, so the styling and click paths stay consistent. I'm keeping the existing comments and leaving the control flow and side effects exactly as they are. This pass changes names only.

Beyond this activity, GameListAdapter needs the import and the same replacements in its bind switch and empty-download assignment. MainChildFragment needs its INSTALLED comparison updated. The adapter's click handling and any other readers of status, probably in the download manager or DB layer, still need a look. They may use the same literals and would benefit from the names, but leaving them for now doesn't change behaviour.

A test should pin down the numeric value of each Status constant, 0 through 8 in the order above, since that mapping is the contract with stored data. Beyond that, a rendering check for each state on the details button would confirm the text and click action are unchanged. That means "下载" for BEGIN, the percent for DOWNLOADING, "继续" for PAUSEING, and "队列中" after addTask succeeds from BEGIN, PAUSEING or NEED_UPDATA. An empty androiddownload should still end in the FORESHOW styling.